The register screens and the OTP screen import their insets helpers under misleading aliases. ViewInsetsListener shows up as ButtonAccessibilityDelegate or ViewInsetsHelper, InsetsListener shows up as WindowInsetsHandler or WindowHelper, and ViewCompat is imported twice, once as ViewSupport. The AddBid binding also appears as RegisterBinding. Readers are misled about what these classes do, for example taking an insets listener for an accessibility delegate. The code should refer to each class by its real name, with no change in behaviour.

In RegisterNewActivity, ViewCompat is imported plainly and also again as ViewSupport. The calls are split between the two: setWindowInsetsAnimationCallback goes through ViewCompat, while both setOnApplyWindowInsetsListener calls go through ViewSupport. The button's listener is built with ButtonAccessibilityDelegate, which is really insets.ViewInsetsListener. The root listener comes from WindowInsetsHandler, which is insets.InsetsListener. None of this is wrong at runtime, but the name ButtonAccessibilityDelegate actively misdescribes the object. The double import of ViewCompat makes the code look as if two different APIs are in play.

I'll drop the ViewSupport alias, import ViewInsetsListener and InsetsListener under their own names, and point every call site at ViewCompat. I could rename the aliases to something more accurate instead. But any alias over a real class name just adds indirection, and the same pattern appears in other files. RegisterActivity needs the same treatment, plus its ActivityRegisterBinding alias. OtpVerificationActivity aliases the insets classes differently. Two AddBid-related files alias FragmentAddBidBinding as RegisterBinding, which collides conceptually with the register screen. I'll fix all of them together so no alias survives. I'll check that no local name clashes with the unaliased imports. This is a pure rename, so the existing register and OTP flows should behave identically: the insets handling on the root and the next button, and the focus on the mobile number field. Compiling cleanly is the main check.